On the registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. It keeps firing ticks that update authBt on an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing touches a dead activity and the activity is not held in memory.

Right now, tapping the code button creates an anonymous `new CountDownTimer(60000, 1000)` with no reference kept. Its onTick sets authBt's text to the seconds left and disables it. It starts as soon as the request is sent, whatever the server answers. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-countdown, it keeps ticking for up to a minute. It updates views of a destroyed activity and keeps the activity reachable through the anonymous inner class.

I'll store the timer in a `timer` field and cancel it in onDestroy, before calling super. The null check covers the case where the user never requested a code. If the button is tapped again before the timer finishes, the field is overwritten and only the latest timer gets cancelled. Whether a second tap is possible depends on the button staying disabled, which still needs a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish runs.